The test driver can click a view only by invoking its click handler directly. It checks first that the view is shown, has area and lies within its window, scrolling there if needed. That proves a listener exists, but it does not prove a real finger would land on the control. A view can pass every check and still be covered by an overlay, an open drawer or a sibling that swallows the touch. We want walkthrough tests that press controls the way a phone user does, and that fail clearly when the control is covered and a finger on it cannot reach it.

Today `click` names the view by its resource entry or its toString. If the view is shown but still has a layout pending, it idles the looper briefly. It then checks that the view is visible with area inside its window, scrolling an ancestor if one can bring it there, and calls `performClick`. A Checkable counts as fine even when it has no listener. `performClick` bypasses hit-testing entirely, so a covered button still reports success. I want a second entry point that goes through the real dispatch path. I also want it to reuse exactly the same reachability checks, so I'm pulling that front half out into a private `reach` that returns the name. `click` then becomes `reach` plus `performClick`, and its behaviour stays as before.

For the touch itself, I take the view's global visible rect and aim at its exact centre. The middle of the shown part matters when a scroller clips the view. I dispatch ACTION_DOWN to the root view, then idle past the tap timeout so the pressed state, which is deferred inside scrolling containers, has time to land. Then I ask whether the view or any ancestor is pressed. Checking ancestors handles list rows, where the row and not the inner child takes the press. If something pressed, I send ACTION_UP so the normal click fires. If nothing did, I send ACTION_CANCEL instead so no stray gesture lingers, idle, and throw an AssertionError saying the view is covered. The events get recycled, and the looper is idled after the up so follow-on work such as starting activities runs.

Edge cases: EditText and CheckBox should become pressed on touch like any clickable view. A view pressed only by another ancestor that isn't where the finger went would pass wrongly, but that seems unlikely in practice. A walkthrough test on a fixed phone configuration should drive login, listing rows, details and the bid screen purely by `touch`. That pins down that each control really takes the finger.